The client IP that goes out in ad request packets is wrong for addresses whose first octet is 128 or higher, such as 192.168.1.20: the value comes out negative instead of the unsigned 32-bit number. The server should get the correct unsigned address.

The IP-to-number helper in ADReqManage adds up the four octets into ipNumbers, shifting each one left by 8*(3-i). The shift runs in int arithmetic, probably because ip holds int values per octet. The result is widened to long only when it is added. So when the first octet is 128 or more, shifting it by 24 sets the int sign bit. The sum goes negative, and getUintSclientip on the request packet reports a bogus value. The fix is to cast each octet to long before shifting, so the shift happens in 64 bits and the high octet can never turn into a sign bit. I would rather do that than mask the final sum afterward, because masking only works around the overflow after it has already happened.

A test should build an ADRequestPara with the client IP 192.168.1.20, get the packet from getReqPacket, and check that the client IP equals 0xC0A80114L. That address exercises exactly the high-bit case. I still need to check how the octets are parsed, so that values above 127 do not arrive already sign-extended.